The own profile's about tab stays empty even when the user has written about text. The tab is listed, but the profile screen never gets any about pages, so the user's text never appears. The about tab should show the user's about pages, so a profile can present its author.

In ProfileViewModel, toState builds the ProfileHomeDataResponse from users/{id}/profile alone. It passes the profile and every entry of TabsFromBackend, but hardcodes an empty list for the about pages. So the about tab always has nothing to render, even though the profile response carries aboutPages. The fix is to map those entries into ProfileHomeDataResponse.About, using each page's title and slug and null for the third field. I prefer this to adding a separate about request, because this endpoint is the only profile source and it already holds the data. The list may be null or may hold null elements, so I apply orEmpty and filterNotNull before mapping. The doc comment, which now says "no about pages", needs to change to match.

A Robolectric test should sign in as the seed user and open the profile from the menu's profile row. It then selects the tab titled Profile.tabAboutTitle and waits for the about recyclerview to hold exactly one WebView. The test checks that the last loaded URL decodes to the seed user's about text, and that the shimmer placeholder stays visible until the page finishes loading. The about tab probably fetches the page content by slug, so that path needs a look too.